The shared multi-kind click listener no longer matches the app's reworked screens. It still targets the old notification list, partner offers, session presenters, login flow, push settings and dialog classes, so these clicks reach the wrong place or do the wrong thing. Each kind should drive its current screen. A notification row tap should mark that notification read and redraw only that row, not delete it. The phone verification "resend" button should send the code again once the countdown is over. The session chat button should open the chat for that session. Login, offers and services should work as before.

Today the listener switches on a kind number and casts `target` to a screen class for each case. Most of those classes belong to screens that have since been reworked. The default branch treats the target as a `NotificationListAdapter` holder. It closes the swipe, reads the row's position from `notifications.positionOf`, and asks `ApiClient` to delete the notification with a `PositionCallback` of count 1. Case 7 refreshes a push token and updates push settings. Case 14 navigates with `session.id`. Case 13 checks login through `ApiClient` and opens the chat by client and session id. Case 0 reaches the offers activity through an `OfferViewHolder`.

None of this survives the rework. The notification rows now live in `NotificationsAdapter` inside a "sandwich" swipe view. The holder no longer carries an adapter field, so I reach the adapter through `getBindingAdapter()`. What the row should do is mark the notification read, not delete it. The `PositionCallback` with count 1 still fits, because the listener now redraws that one row instead of removing it. I read the position from `items.indexOf` before sending the request, as the old code did. Case 7's button is now the phone verification resend. It only acts when `ResendTimer` has finished. It restarts the countdown and sends the empty parameter map through `resendVerificationPhone`, with a callback that ignores the result.

I keep the switch and the kind numbers as they are rather than splitting the listener. Other routing listeners in the project use the same kind-dispatch pattern, and the places that build these listeners pass fixed kind numbers. Renumbering would mean touching every creator. So each case keeps its number and gets new casts and calls. Tracking moves to `KeyBuilder.track`, string building to `StringUtils`, and the permission check and request go straight to `ContextCompat` and `ActivityCompat`. Login goes through `CustomerApi.signInWithParams` with `readCredentials()` and a `LoginCallback` that wraps an inner `Owner` of the login activity. Login state for offers and for the session chat now comes from `GlobalData.isLoggedIn`, passed the fragment's or presenter's activity.

There are edge cases to watch. In the notification branch, a null notification or a null listener still does nothing, and the swipe stays open. The adapter, though, is now read before that check. Whether `getBindingAdapter()` can be null when a row is clicked needs a look. The sibling listener's notification case guards against it. Case 28 now casts the adapter's context to an Activity, so that adapter must be built with an Activity context. Case 0 treats the offer click listener itself as the `PartnerFragment` and opens details for a result. A guest still gets the offer unchanged. Case 12 must still track event 16 on every click, even when it only asks for the permission.

Beyond this file, the callbacks and screen classes named here have to exist with the fields I read. I still need to confirm them: `event.id` on the prepayment section, `chatTitle` and `chatEmployerName` on the chat section, `servicesView.fragment` on the services list adapter, and `close()` on the add-notification activity. The sibling listeners also route to these screens and should agree with them.

A test should pin down the notification branch. A bound row with a listener should trigger exactly one mark-read request, and its callback should carry the row's index and a count of 1. A row with no notification should make no request. Case 7 should do nothing while the countdown runs, and should restart the countdown and resend once it is finished. The offer case should mark the offer read and refresh the list only for a logged-in user, and should open details either way.